On the voice-call screen, after a share ends and the function bar auto-hides, tapping the screen should always bring the bar back. Today a tap toggles it, so repeated or stray taps can hide it again. The test needed a retry loop to pass. A tap should reliably show the bar.

Right now the click listener on the audio frame's root view calls toggleFunctionview. Each tap flips the bar's visibility. The test that checks the bar reappears after the share-ended auto-hide has to wrap the tap in retry(...), tapping until mute::isShown holds. That works around the toggle: if the bar's state lags, or a second tap lands, it just hides again. I want tapping the empty voice screen to mean "show the controls", so the listener should call showFunctionView on mVConfAudioUI. Keeping a toggle and fixing the test wouldn't remove the flakiness users can hit too. Hiding is already covered by the timed auto-hide, which the test observes after idling the main looper.

In the test, the retry goes away. A single tap on audio.getCurrFragmentView().getView() followed by waitFor(mute::isShown) should be enough. That pins down that one tap shows the bar. I should still check that showFunctionView exists with the expected behaviour, probably restarting the hide timer. I also need to confirm nothing else relied on tap-to-hide.